In our base bottom sheet dialog, the slide/state callback gets attached to the sheet's behavior again every time the setup code runs. Callbacks pile up, so their work repeats and old ones stay referenced. Each sheet should have exactly one active callback.

The setup code finds the `design_bottom_sheet` FrameLayout and returns early when it is missing. If `hasTransparent` is set, it only clears the background. Otherwise it sets the rounded white background and calls `BottomSheetBehavior.from(sheet).addBottomSheetCallback(BaseFragmentBottomSheetCallback(sheet))`. The behavior keeps a list of callbacks, and nothing ever removes the one added here. This hook probably runs more than once in a dialog's life, for example on every start after the app comes back from the background. Each run adds another `BaseFragmentBottomSheetCallback`, so every slide or state change is handled several times.

My fix is to keep the instance I add in a nullable `sheetCallback` field. On the next run I remove it from the behavior, then add a fresh one. Another approach is to add the callback only once, behind a flag. But that breaks if the dialog and its sheet are ever recreated, because the new behavior would never get a callback. Removing a callback the behavior does not hold should be a harmless no-op. The transparent path and the missing-sheet path stay as they are and never add a callback. A test should run the setup twice on the same dialog and check that one slide event reaches `BaseFragmentBottomSheetCallback` only once.